Click-tracking join points are built against inconsistent, ad-hoc join-point and factory types whose package names and method names differ from file to file. In this guide dialog, `JoinPoint` comes from `aspect` and the factory is `reflect.JoinPointFactory`. The click hook should receive standard AspectJ join points, so that the aspect and every hooked view share one consistent runtime type. The dialog's click tracking should keep working as it does now.

Right now `initJoinPoints` builds `onClickStaticPart` from a `JoinPointFactory` imported from `reflect`, using `makeSJP` and `makeMethodSig`. `onClick` then calls `JoinPointFactory.makeJP` and passes the result to `ClickHookAspect.aspectOf().beforeOnClick` before the subclass handler runs. The `JoinPoint` type comes from a package called `aspect`. Across the project, each hooked class imports these types from a different package, such as `app.aspect`, `aop`, `runtime`, `joinpoint` or `aspectruntime`. They also use different method names, such as `makeStaticPart`, `createJoinPoint` and `createMethodExecution`. So the aspect cannot rely on one type. I am standardising everything on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

This file already uses `makeSJP`, `makeMethodSig` and `makeJP`, which match the AspectJ `Factory` API. So the change is only the imports and the type names. The signature string, the source line 90 and the call order stay as they are, and the aspect still runs before the handler. I still need to check what type `onClickStaticPart` is declared as. It should be `JoinPoint.StaticPart`, since the other files move away from `JoinPointStaticPart`. I also need to check that the `beforeOnClick` signature in `ClickHookAspect` accepts the AspectJ `JoinPoint`. A test should confirm that a click delivers a join point whose signature is `onClick` with `View` to the aspect, and that this happens before the subclass handler.